On the members edit screen, saving with a blank card name is supposed to add a default card named "Card N" with barcode "0". Today it goes through an update that needs an id the new card lacks, so no card is added. Saving should add it.

AddCardCoroutine builds a card named "Card N" with barcode "0" and saves it through EditCardSaveSecond. That function calls userRepository.insert, and AddCardCoroutine's doc comment says that insert runs the card's UPDATE and needs an id. A freshly built default card has no id, so the update matches no row and the card is never stored. The coroutine already runs the save on the IO dispatcher because Room runs no transaction on the main thread, so threading is not the cause.

I could give the card an id first, but id assignment belongs to the dao. I will not change the repository insert either, because EditCardSaveFirst probably relies on it for real edits. Instead EditCardSaveSecond calls userRepository.dao.insertCard, as AddCardSaveSecond does, so the dao assigns the id. Insert errors still propagate to the caller. I will rewrite the AddCardCoroutine comment to match.

A test should store "Card 1", open it for editing, type a whitespace-only name and press Save Changes. It should land on the membership cards screen with two cards stored: "Card 1" unchanged and a new "Card 2" with barcode "0".